PdfLoadTask implements PDF viewer callback interfaces that have opaque names (g4.c_2, g4.b_2), and its callback methods are called a() and b(). That makes it hard to tell which callback means "finished loading" and which means "failed". The interfaces and methods should carry names that say what each callback does, so the class reads clearly and can be maintained safely.

PdfLoadTask is an AsyncTask that fetches a PDF and passes the stream to the PDFView. It implements two listener interfaces with unclear names, g4.c_2 and g4.b_2. a() only sets progressBar to View.GONE. b() also hides the progress bar and then shows an error toast. Only the class comment says which is which, so anyone wiring up the viewer has to read the method bodies to know what they are registering. I'm renaming the interfaces to pdfconfig.OnLoadCompleteListener and pdfconfig.OnErrorListener, and the methods to loadComplete() and onError(). The bodies stay exactly as they are. I'm also rewriting the doc comment to use the new names. I'm not adding wrappers that forward a() and b(), because that would keep the opaque names alive.

This is a rename across files. The interface declarations have to change, and so does every call site in the PDFView configuration that invokes c_2.a() or b_2.b(). I still need to check whether anything else implements those interfaces and would break. A test should confirm that a successful load hides the progress bar and shows no toast, and that a failure hides it and shows the toast.